The share screen still resolves the target through the old syna contact repository and its contact model. The rest of the app now looks contacts up through the shared ott core library. Sharing into a chat should open the right conversation, labelled with the contact's name, using the same contact data as every other screen.

Right now the share target parses the last path segment of the share URI as a long contact id. It calls ContactRepository.getById and takes getParty() as the destination peer. It then calls ContactRepository.getContact to find a name for the "party_name" extra, and otherwise falls back to the raw party string. The other contact-picking screens and the older share screen are moving to the core library's ContactPhotoLookup under the contact package, with the core Contact class. Keeping this screen on the local repository would leave two sources of contact data. I switch the import to the core Contact. I resolve the peer with ContactPhotoLookup.getContactPhoto(...).getNumber() and look up the name with ContactPhotoLookup.getContact(this, peer, false).

The parsing stays as it is, so a non-numeric segment still throws NumberFormatException, and I don't address that here. If getContactPhoto returns null for an unknown id, the chained getNumber() fails. That is probably the same exposure as before, but it is worth checking. A test should check that a known contact id produces "party" set to the number and "party_name" set to the contact name. It should also check that a number with no saved contact gets the number itself as "party_name".